When the monthly report email is sent, the app always shows "邮件已发送" (mail sent) once the background send finishes, even if sending failed. Users are told the report went out when it didn't. The toast should reflect the actual outcome and report failure when the send fails.

Right now the send button starts a worker thread that calls SendEmail() and then posts an empty message to handler. The handler unconditionally toasts "邮件已发送" and dismisses mDialog1. SendEmail() returns early when themail.sendout() is false, but nothing records that, so the handler cannot tell success from failure. I want the smallest fix that fits this flow. SendEmail() has void-style early returns and the handler only gets an empty message, so I'll keep a boolean field, mailsent. I'll reset it to false at the start of the thread and set it to true only after sendout() succeeds. The handler then picks between "邮件已发送" and "邮件发送失败".

Another option is to pass the result through the message's what argument. That would change more call sites, and the flag is enough here. Because the flag is reset at the start of each run, a repeated send can't reuse the previous result. Any other early return in SendEmail() before sendout() also leaves the flag false, so those paths now report failure too. That is probably correct, but I should check what those returns guard. The field is written on the worker thread and read on the main thread after sendEmptyMessage, and the message posting probably orders those accesses well enough. A test should confirm the failure toast when sendout() returns false and the success toast when it returns true.